In ComposeSections, createFloatSpec builds and returns a FloatSpec. The values it produces (initial, target, rotation) describe a spring spec, and the type at its boundary should say so. Callers should get a SpringSpec, with the same defaults resolved exactly as they are now.

Today createFloatSpec resolves its three arguments from a defaults bitmask. Bit 1 means 1.0 for the initial value, bit 2 means 1500.0 for the target, and bit 4 means null for the rotation. It then wraps them in a FloatSpec. That type name doesn't match what the object is, since it is used as a spring spec. I'm keeping the method name and the bitmask logic, and only changing the declared return type and the constructor to SpringSpec. That way call sites that pass defaults keep working.

SpringSpec needs a constructor that takes (float, float, Object). I still need to check that it exists, and that every caller of createFloatSpec now expects a SpringSpec rather than a FloatSpec. A test should confirm that defaults = 3 gives (1.0, 1500.0, rotationX). It should also check that defaults = 4 nulls the rotation while leaving the passed floats as they are, and that the returned instance is a SpringSpec.